An answer's result carries no record of where its take sits in the history. It lacks the day it belongs to, whether it is that day's chosen take, and when it was recorded. Screens that group takes by day need this information on each result, and without it they cannot place or tell apart a day's takes.

Today Entry holds the item index, the verdict read back from the item_result row (cadence, volume, metrics), the user's rating, posture feedback details, the HistoryItem record and the SpeechClip timing. It passes the clip's audio path and cadence up to AttemptResult. Nothing in it says which day group the take falls into, whether it is the primary take for that day, or its timestamp. The doc comment does not note how takes are grouped by day, so that grouping probably has to be recomputed or looked up elsewhere. I want to carry it on the entry itself. I will bundle the three values into a small immutable EntryInfo with groupId, isPrimary and timestamp, and not add three loose fields to an already long constructor. The bundle also keeps the history placement in one place.

The constructor gains a trailing EntryInfo parameter and stores it in a public final field, following the other fields. Every caller that builds an Entry has to change and supply the info. Those callers still need a look, since I cannot yet tell whether some of them should pass null when no grouping is known. A test should build an Entry with a given EntryInfo and check that info is the same object. It should also check that the existing fields and the path passed to AttemptResult behave as before, including when timing is null.